When a user opens the structured-offer PDF from the opportunities card list, the file handed to the PDF viewer does not contain the downloaded document. It lands in the app's cache folder with the right name and type, but its contents are wrong. The saved file should hold exactly the bytes the server returned.

In the method that builds the `ComprovativoOperacaoOut`, the code creates `estruturado.pdf` inside `folder` and passes `response` to `Utils.writeStreamToFile`. Earlier in the method the response is probably already drained into `fos`, a `ByteArrayOutputStream`, so by the time the file is written the stream is spent. The viewer then gets an empty or truncated file, even though its location and MIME type look correct. The bytes are already in memory, so I write those to the file rather than the exhausted stream. I wrap `fos.toByteArray()` in a `ByteArrayInputStream` so I can keep using `Utils.writeStreamToFile` and leave the folder handling untouched. Requesting the document a second time would cost a network round trip and could return different content.

I should check that nothing else reads `response` after this point, and that `fos` really holds the full body. The test should compare the opened file byte for byte with the served PDF, not just its path or type. The existing checks on the cache directory and on no stray file outside the app's folders must still hold.